In the send-gift member search screen, every search request is sent the member selection as it stood when the screen opened. Members checked or unchecked later are ignored. Searches should reflect the current selection, so results show the right checked state and selection counts stay consistent.

Right now the search activity copies each memberId from chatRoomMemberList into selectedMemberIdList once, at startup. The checked handler appends the model to chatRoomMemberList. The unchecked handler removes it. Neither handler touches selectedMemberIdList, yet that is the list every search request receives. After any toggle, the ids sent to the view model are stale. The simplest fix is to keep the two in step: add the memberId when a member is checked, and remove it when unchecked. Rebuilding the id list from chatRoomMemberList before every search would also work, but mirroring at the two mutation points is smaller and keeps the existing request call as it is.

Edge cases: the checked path appends without a duplicate check, so repeated checks can put the same id in twice, and a single remove by value drops only one copy. That probably needs a look later. The same staleness affects the fragment's refresh, which should re-read the activity's current selection. The view model also needs to replace its id list on an initial request instead of appending to it. A test should toggle a member and then check that the next search carries the updated ids.